Push-notification handling in the project list has gaps. When a notification names a task the cached list does not hold yet, such as a new invitation, the task is fetched and then dropped, so it never appears. When a reload fails offline, the "Updating ..." dialog stays on screen over the offline toast. Also, launching with the EXIT extra still runs initialization after finishing.

Today loadTaskById looks for a cached task with the same id and replaces it only when index > -1. Per its own doc comment, a task not already cached is not added. That fits status changes but not invitations, where the task is new to this vendor. The fix is to append newTask to globalTaskList when nothing matches, then store the list in taskMap as before. The existing rebuild of statuses and the urgent list then places the new task under the right filter. I am appending rather than reloading the whole project's tasks, because the single-task fetch already returns what I need, and the replace path stays as it is. The doc comment needs rewording to say the task is appended when none matches.

Both failure callbacks print the error and show the offline toast but never close the dialog that the success path presumably dismisses. I will guard with isShowing() and dismiss first. In onCreate, finish() does not stop execution, so initializeData still runs on an exiting activity; I will return right after it. The tests should pin down three things. An invitation push for a task removed from taskMap makes that task reappear. The alert count goes up to account for it. With the server stopped, each of the project and task reload pushes produces the offline toast and leaves the latest dialog not showing.